EtaFragment no longer compiles against the current map helpers and interfaces. Its map accessor, its marker-icon call and its places-autocomplete call use forms the shared code no longer offers. The fragment needs to build again and keep its map, marker icon and place picker working.

EtaFragment overrides `map` as a Kotlin property whose getter returns `googleMap`. The interface it implements now probably declares a `getMap()` function instead, so I override that and return the same `googleMap`. When the latest marker is built, the fragment calls `mapUtils.updateMarkerIcon` with the marker, the vehicle icon detail and a rotation of 0f. The map utility appears to call this operation `addIconToMarker` now, and it takes the same leading arguments. I'll still check the remaining parameters against its signature. The change-location click passes `getFragment()` to `activityNavigator.openPlacesAutocomplete`. Passing `this` is plainer and matches how NearestPrisaVel calls the navigator, so the autocomplete result should still come back to this fragment.

This is only a rename and signature alignment, with no change in behaviour. The other map screens are being brought in line with the shared helpers in the same way. A test should check three things: `getMap()` returns null before the map is ready, the marker gets its icon, and tapping change_location starts autocomplete with this fragment as the caller.